Order detail screens crash when the self-pickup address detail ends with the "&" separator, for example a name with no phone, or is just "&". The name and phone getters should return whatever parts exist, with empty strings for missing ones, instead of throwing.

When selfAddressPhone is empty, both lazy getters check that selfAddressDetail contains "&", split it on "&", and read addresArr[0] and addresArr[1]. Java's single-argument split discards trailing empty strings. So "Alice&" yields a one-element array, and a bare "&" yields an empty array. Reading index 1, or in the second case index 0, then throws ArrayIndexOutOfBoundsException. The contains check does not prevent this, because the separator is present.

Passing a limit of -1 keeps trailing empty fields. Once the contains check passes, at least two elements always exist. I prefer this to adding length checks, because it keeps both getters' existing assignments and gives a missing part an empty string. Input like "a&b&c" still gives "a" and "b", and "&123" behaves as before. I need to change both getters the same way. An empty phone still fails the isEmpty check, so the detail is split again on each call. That is harmless. Tests should cover "Alice&", "&", and "Alice&123".